The panel fields in LevelScreen have names that do not match what they hold. The field called leftPanel holds the pause/options screen. The one called shopPanel holds the level-skip screen. The one called pausePanel holds the shop. The method refreshPausePanel really opens the shop. Anyone reading the tests or the button runnables is misled: "shopPanel.show()" opens the skip dialog. I want each field and the method that opens the shop named after what they actually do. Behaviour must not change at all, and tests and callers should read correctly afterwards.

LevelScreen keeps eight panel fields, each built with a rebuild call near the end of setup, before layoutHud. The types tell the real story. leftPanel is an OptionsScreen, the one PlayButtonRunnable shows when the pause button is tapped and the one PanelsTest asserts is active after tapping button_pause.tex. shopPanel is a LevelSkipScreen, which receives setLevel(currentLevel) and is shown by NextButtonRunnable. pausePanel is a ShopScreen, constructed with a ShowNextRunnable and opened through refreshPausePanel, which only calls show(). Nothing is refreshed there.

The cause is plain naming drift, not a logic bug, so the fix is to rename. leftPanel becomes pausePanel, the old shopPanel becomes skipPanel, the old pausePanel becomes shopPanel, and refreshPausePanel becomes showShopPanel. I could instead rename the classes to match the fields, but that goes the wrong way. The class names OptionsScreen, LevelSkipScreen and ShopScreen already describe the panels, and the tests read in terms of pause and skip, so the fields should follow the types.

The tricky part is that two of the new names are names that exist today, on different objects. A careless global search-and-replace would collapse them. I have to do it as a rotation, for example through temporary names, or by editing each use by hand with its type in mind. After the rename I check every site against the type. The restart-visibility call goes to the OptionsScreen and setLevel goes to the LevelSkipScreen. In the back-key chain in onKey, the options check stays second, the skip check stays right after dialogPanel, and the shop check stays last before the final back fallback. In the teardown update calls and in construction, the order of the calls stays exactly as it is, with only the names swapped. The shop is still built last, just before layoutHud.

Outside this file, other code also has to follow the new names. PlayButtonRunnable and ShowScoreRunnable show the pause panel. ShowScoreRunnable's comment mentions the field by name, so that changes too. NextButtonRunnable shows the skip panel. BonusActionTask calls showShopPanel, and its doc comment should say it shows the shop panel rather than refreshing the pause panel. The fields are package-private apart from hudPanel and the shop field, so the compiler will flag stale references in the same package, and any other reference to these fields or to refreshPausePanel still needs a check after the rename.

Edge cases are limited because the logic does not change. The null checks in onKey still guard each panel before isActive, and these paths run the same as before. The real risk is a swap that compiles because the names still resolve to fields, but to the wrong objects. The compiler catches most of these, because the rotated fields have different types and setLevel or setRestartVisible would not exist on the wrong one. isActive, show, hide, update and onKey are probably shared by all panels, though, so a mix-up in those calls would compile silently. Those sites need careful review.

The tests already pin down this behaviour and only need the new names. PanelsTest checks that tapping pause activates pausePanel, that resume and restart deactivate it, and that after back from the shop the pause panel is still active. It also checks that skipping a level leaves skipPanel inactive, and that back from the coin dialog keeps the pause panel up. LevelUiTest shows and hides the pause panel before app pause and resume. If all of these still pass, the rotation is correct.